The shared request state keeps the shop id that `PollService` last received in a field called `currentToken`. The field holds a shop id, not a token, so the name misleads readers. Rename it so the name says what it stores, with no change in behaviour.

`PollService` reads the shop id from its intent and stores it, or an empty string when it is missing, in `RequestState.currentToken`. When the service is created, it resubmits every platform queued in `RequestState.pendingIds`, and each one reuses that stored value. The value is always the shop id. The name "token" suggests an auth credential, which could lead someone to handle it wrongly or to look for token refresh logic that does not exist. Renaming the property to `currentShopId` matches the `shopId` local it is set from and the first argument of `submitRequest`.

The rename is plain, not a new field next to the old one, so there is never a stale duplicate. I also update the comment about pending entries reusing "the current token." Every other reference to `currentToken` in the project needs a search and update, or the build breaks. Any test should check that the queued platforms still get resubmitted with the stored shop id and that a null shop id still becomes an empty string.